The layout binding classes for the secondary guide screen and its sibling screens do not use the data binding library's real API. They import, extend and call members with short, unclear names such as f, g, b_2, a, b, c and e. They also leave out members that ViewDataBinding requires subclasses to provide. As a result the classes cannot work with the standard data binding runtime. They should use the library's public types and methods by their proper names and supply every required override, so that inflating these layouts and rebinding them works normally.

Right now SecondaryGuideBinding extends ViewDataBinding, but everything else it touches has a name I can't connect to the library. The binding component type and the utility class are imported as android.databinding.f and g. The includes field is typed b_2. The constructor maps views through a(bindingComponent, root, 16, includes, viewIdToIndex) and tags the root with a(root). markDirty sets dirtyFlags to 0x1 and then calls e(). The pending check and the bind step are overrides named c() and b(). Both static inflate overloads go through g.a().

The problem is that none of those names match ViewDataBinding or DataBindingUtil as the runtime defines them. ViewDataBinding also declares abstract members that this class never implements: invalidateAll, setVariable and onFieldChange. So the class probably can't compile against the real library, and if it did, it would still be abstract. The fix is to map each unclear name to its library counterpart by role. The arguments and call sites make the roles clear. a with five arguments is mapBindings, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings, b() is executeBindings, b_2 is ViewDataBinding.IncludedLayouts, f is DataBindingComponent, g.a() with no arguments is DataBindingUtil.getDefaultComponent, and the five-argument g.a is DataBindingUtil.inflate. I also need to update the comments that mention c() and b() so they don't point at names that no longer exist.

I could keep the short names and add a small adapter layer that forwards to the library, but I'm rejecting that. These are ordinary binding classes, and the runtime calls hasPendingBindings and executeBindings on them by those exact names. Forwarding shims would leave the real abstract methods unimplemented anyway. Renaming to the library's names is the only way the overrides actually override anything.

For the missing members, the layout declares no variables and the constructor passes 0 local observable fields to super. So setVariable returning false, meaning "not a variable I know", is correct, and so is onFieldChange returning false. invalidateAll can delegate to markDirty, which already sets the dirty flag under the object's lock and then requests a rebind. A few things stay as they are: dirtyFlags still starts at all ones, the binding array still has 16 slots with the slot layout the class comment describes, and the inflate cast still depends on R.layout.secondary_guide_view producing a SecondaryGuideBinding. executeBindings still reads the flags inside the synchronized block. It probably clears them there too, which matters because a markDirty racing with it must not be lost.

The same renaming has to happen in the sibling classes. FrameBinding and TipsPopupBinding need the same three new overrides. SecondaryTaskBinding has real includes, so its two IncludedLayouts.a calls become setIncludes and its b(child) calls become setContainedBinding. Its markDirty uses 0x2 and dereferences the child bindings, so the constructor order there has to stay as it is. I should also check any remaining references to the old short names elsewhere, such as a binding mapper or other layouts, and rename them in the same way.

A test should inflate the layout through the three-argument inflate and check that the result is a SecondaryGuideBinding with its view fields populated. It should check that hasPendingBindings is true right after construction and false after pending bindings run. It should check that invalidateAll makes it pending again and that setVariable returns false for any id. For SecondaryTaskBinding, the test should also confirm that both included child bindings are non-null after inflation.